When a screen hosting a fragment that is running background work is closed before that work finishes, the result still arrives afterward and its callback runs against a destroyed host. Leaving the host should cancel any work the fragment still has running, so that no result or callback is delivered once the host is gone.

The existing tests around the fragment only cover the happy path. They attach a KaKaFragment to a Host, run work through runWithProgress, and check that the callback records "[result 42]". Nothing covers the case where the host goes away mid-task. I want a test that attaches a fragment with the fragment manager and starts executeTask with a worker held on a CountDownLatch. While the worker is blocked, it pauses, stops and destroys the host through an ActivityController, then releases the latch. After a short wait, it idles the main looper and asserts that the heard list stays empty.

The fix itself probably belongs in the fragment's lifecycle handling, cancelling outstanding tasks when the fragment is destroyed or detached. I still need to check how the fragment tracks the tasks it starts. Driving the full pause–stop–destroy sequence, rather than calling a cancel method directly, pins the behaviour to the real lifecycle. The test must clear heard first because the list is shared with the other tests.